The add-member screen no longer compiles against the updated shared classes it depends on: the application object, the group data repository, the base fragment and the group contract callbacks. Those now expose a different API surface, with read-only lists in callbacks, nullable request parameter values and a property-style application context. The fragment needs to build against them again and keep behaving the same. It should still set its title, page through members, load roles first and report errors the same way, so that the group features ship without regressions.

Today this fragment reaches into shared code in the old style. It assigns `actionTitle` directly and reads `repository.userRoles` as a property. It calls `App.getContext()` and builds request arguments as a `MutableMap<String, Any>`. It overrides `onGroupListSuccess` and `onUserRoleSuccess` with `MutableList` parameters. Those call sites stop resolving once the collaborators change shape. An override whose parameter is `MutableList` where the contract now declares `List` "overrides nothing". A `MutableMap<String, Any>` probably no longer matches a presenter that wants `HashMap<String, Any?>`. And the application context is now a `context` property, not a getter.

I want to fix this at the call sites rather than add bridging overloads or getters back into the shared classes. Compatibility shims would leave two ways to do everything, and the sibling screens need the same adjustment anyway. So I switch to `setActionTitle(...)`, `getUserRoles()` (keeping the safe call before `observe`), `App.context`, and a `HashMap<String, Any?>` for `fetchDataMembers`. The callback overrides take `List<Group>` and `List<ParseObject>`. Widening to nullable map values is harmless here: the query, page and `pageSize` of 100 are all non-null. Narrowing to read-only lists is fine too, because the empty `onUserRoleSuccess` body never mutates anything, and the `onGroupListSuccess` override only has its parameter type changed.

The same pass touches the other screens that implement these contracts or build these maps. `AddGroupActivity`, `GroupDetailsFragment` and `GroupStylesFragment` get `Any?` parameter maps, `App.context` and `List` overrides, plus `isSelected`, `toMutableList()` for the adapter and a non-null cast where types tightened. `AllDefectItemsFragment` gets nullable `InspectionHistory` parameters and a `List` callback. Any further implementers of the changed contracts probably need the same treatment and still need a look.

Behaviour must not move. Roles still have to arrive before member data, because `onMemberListSuccess` and the adapter read `roleList`. `serverResponse` stays nullable from arguments. `error` still returns early when the fragment isn't added, logs the resolved message and shows the toast. A test should pin down that the build succeeds, that the title reads the `add_member` string, and that the member request carries query, page and a page size of 100. It should also check that the role observer hides progress and fills `roleList` before any member list is shown.